The microphone state we report is wrong. It comes from the cloud phone's own microphone, not from the local microphone the game screen turned on or off. Toggling the server-side mic flips our answer even though the local mic hasn't changed. The reported state should follow only the local microphone setting.

Right now `enableMic` forwards its argument to `mImpl.enableMic`, and `isEnableMic` returns `mImpl.isOpenMic()`. That query seems to describe the cloud phone's microphone. So when something calls `turnOffMic` or `turnOnMic` on the engine, `isEnableMic` changes even though the local mic never moved. The parameter is also misleadingly named `shouldBlock` when it really means enable.

I'll have the engine remember what it last passed to `mImpl.enableMic` in a field. `isEnableMic` will return that value, still guarded by `mImpl != null`. I only set the field when `mImpl` exists, so a call made before init doesn't record a state that was never applied. I'll rename the parameter to `enable`. The provider's `isMicEnabled` probably goes through `isEnableMic`, but that needs a check.

A test should enable the local mic, turn the server mic off, and expect "enabled". Then it should turn the server mic on, disable the local mic, and expect "disabled".